In the stale-data cleanup thread, the local holding the cutoff timestamp is named lastNmDataRefreshTime, yet it is read from the "last_recommend_refresh" preference. The mismatched name misleads readers about which refresh drives deletion, so it should be renamed to reflect recommendation refresh, with no behavior change.

At present, run() in StaleDataCleaner reads a long from AppPreferences under the key "last_recommend_refresh", defaulting to 0L. It then uses that value as the cutoff in a "refreshTime<" query for stale SeriesView rows. The local is called lastNmDataRefreshTime. It is unclear what "Nm" stands for, and it does not match the preference key. A reader could easily assume a different timestamp sets the cutoff. The variable is only used in those two places, so I only need to rename it there. The key string, the default, and the query shape all stay exactly as they are.

I am not renaming the preference key, because existing stored values would be orphaned and every writer of that key would need to change. A local rename is contained and safe. The same cleanup pass fixes the hotWrodList typo in HotSearchHelper. No test is needed beyond confirming it compiles and cleanup behaves the same.